When a K-series camera finishes Wi-Fi pairing, the waiting screen opens the older K-series success page, both on a normal success and when the wait times out with Wi-Fi ready in bind mode. The B-series flow already ends on a shared "added successfully" screen. K-series pairing should end on that same screen, so users see one consistent confirmation whichever camera they add. An empty device id should still lead to the failure screen.

In AddDeviceWifiWaitingActivity there are two places that open the success page, and both require a non-empty deviceId. One is the timeout branch, taken when wifiReady and bindMode are both true; it calls AddDeviceSuccessActivity.startFromTimeout with a trailing true. The other is the regular success path, which calls AddDeviceSuccessActivity.start. Otherwise the failure activity gets the same extras. I'll point both calls at the B-series AddSuccessfullyActivity.start with deviceId, bindMode and addType, and keep the finish() that follows each one. Its second parameter gets null, because this flow has nothing to supply for it. I still need to check that the screen handles null there, since the B-series callers probably always pass something. The timeout flag has nowhere to go on the new screen, so a timeout success and a normal success will look the same. I think that's acceptable, but I should confirm nothing downstream depended on the flag.

Other callers in this pairing flow now enter the waiting screen through launchWithSsid and launchWithToken: the Wi-Fi setting screen, and the new QR and wired discovery screens. This class has to provide both entry points with the arguments those callers pass. A test should check three things. Each success path opens the new screen with the right id, bindMode and addType and then finishes. An empty id still routes to AddDeviceFailActivity. Neither path opens the old K-series success activity any more.